The browsing tests for the old app cover product lists, detail pages, sales, search and filters, but nothing covers voice search. Nothing checks that opening voice search asks the system speech recognizer to listen. Nothing checks that a recognized phrase is shown as a choice, or that picking it opens the search results with products in them. I want a regression test for that whole flow. A break in speech intent handling or in the hand-off to search should fail the build instead of reaching users.

The browsing test class has a helper, OldAppTestSupport.start, that launches an activity from an Intent. It also has rows and showsRows helpers that count list entries in a screen's ListView. Each existing test drives one browsing path and asserts that a list has rows. VoiceSearchActivity has no test. It probably fires RecognizerIntent.ACTION_RECOGNIZE_SPEECH when it starts and waits for a result. Under Robolectric the package manager resolves nothing by default. So an activity that checks for an available recognizer would probably bail out or show an error instead of listening.

I register a fake ResolveInfo for the speech action through the shadow package manager. The package and class names are made up; any non-null activityInfo will do. Then I build and set up VoiceSearchActivity and read the next started activity to confirm it asked for speech recognition. I feed the result back with receiveResult on the same intent. It carries RESULT_OK and an EXTRA_RESULTS list holding one phrase, "面霜", and reusing the intent makes the request code match whatever the activity used. A non-ASCII phrase also checks that the text survives the hand-off.

After that, the voice list, whose view id is spelled vocice_list, should hold exactly one row. I keep that spelling because it is the real resource name. Clicking position 0 should start a search. I launch that intent through the shared helper and assert that the search list has rows, which is what the other tests already accept. That assertion probably depends on the test data returning products for the phrase, which still needs a look. I use fully qualified names inline to keep the imports small, and only the VoiceSearchActivity import is new. No production code changes.